The travel plan review screen still declares its request with the project's own network.ApiCall wrapper type. Other screens and API interfaces declare Retrofit's Call. This screen should use the same call type as the service interfaces, so that it stays consistent and compiles alongside them.

Today ReviewTravelPlan imports network.ApiCall and declares apiCall as ApiCall<ServerResponse<String>>. It assigns that variable from TravelPlanApi once reqMap is non-empty, either as an add when action is "addFlow" or "addEditFlow", or as an edit for any other action. Other screens and interfaces are moving to retrofit2.Call, among them PromotionService in its new api package, QuickLinkApi and PrivacyApi. TravelPlanApi's methods probably return Call as well, or will soon, and assigning that result to ApiCall would then fail to compile. The fix is to swap the import and the declared type. I prefer this to keeping or adapting the wrapper, because the code already calls enqueue with a RetrofitCallback, which the other screens pass to Call's enqueue.

Nothing else in the method should change. The empty-map guard, the action branching and the placeholder that is set before the call all stay as they are. I still need to confirm that TravelPlanApi really returns Call and that nothing else in this file uses ApiCall. A test should check that both the add branch and the edit branch still send their request, and that an empty map sends nothing and shows no progress dialog.